The take-picture presenter's callback names say the wrong thing. The flash button calls "onPreviewShown", the switch-camera button calls "onCameraClosed", and the preview reaching the streaming state calls "onShutterPressed". A gallery pick arrives through "onBitmapCaptured", and the pic-your-moment flag goes through "onCountdownEnabled". Anyone reading the activity or the presenter is misled about what triggers what. The names and their doc comments should describe the real events.

In TakePictureActivity, the flash button's debounced click goes to onPreviewShown, which toggles the flash mode. The switch-camera click goes to onCameraClosed, which switches the camera. The previewStreamState observer, on STREAMING, calls onShutterPressed, which resumes the countdown when capture is requested and saving is false. A picked gallery bitmap goes to onBitmapCaptured, which stores it and sets saving. The "extra_second_picture_moment" check ends up in onCountdownEnabled(checked), which runs unsetIsPicYourMomentInteractor when the value is true. None of these names match their triggers. The comments built on them, such as "shutter presses are ignored" and "unchecking does nothing", describe events that never happen.

I'm renaming these to onPicturePicked, onFlashClicked, onSwitchCameraClicked, onPreviewStreaming and unsetIsPicYourMoment(unset). I'm also rewording the comments to speak of new streams and of false doing nothing. I'm leaving the behaviour unchanged, because the bodies are correct and only the naming misleads. The TakePicturePresenter interface and every call site in the activity have to change in the same step. Anything else that implements or calls these methods, such as test fakes, still needs a look. onImageCaptured, onCaptureRequested and onDetach already read correctly and stay as they are. Existing tests should keep passing with the new names. They should confirm that a streaming event resumes the countdown only while capture is requested and saving has not started, and that passing false to unsetIsPicYourMoment does nothing.